The edit-user-info screen exposes `randomAnim(boolean)` and `randomNickname(String)` as ordinary public methods. Nothing declares them as part of a view contract, so the presenter has nothing typed to call them through. The screen should declare these callbacks through a proper view contract. The presenter can then drive the random-nickname animation and result without depending on the concrete activity, and the compiler can check the method signatures.

Right now `EditUserInfoActivity` implements `LoginBaseView` and `View.OnClickListener`. It also has two public methods that are not tied to any interface. `randomAnim(boolean isStart)` reads the `AnimationDrawable` background of `mRandomImg` and starts or stops it based on the flag. `randomNickname(String name)` puts the name into `mNicknameEt`. The presenter probably calls these by casting to the activity, or it can't reach them at all. I'll introduce an `EditUserInfoView` interface in the login view package to declare both methods. The activity will implement it next to `LoginBaseView`, and the two methods get `@Override` so the compiler catches any drift in their signatures.

I could add these methods to `LoginBaseView` instead. That would force every other login screen to implement callbacks it has no use for, so a separate interface is cleaner. Beyond the new interface file, `EditUserInfoPresenter` still needs a look so it holds or casts to `EditUserInfoView` rather than the activity. The method bodies stay the same. A test should check that the presenter's random-nickname flow calls `randomAnim(true)`, then `randomNickname` with the result, then `randomAnim(false)` on a mocked view.